When CastActivity is recreated by a configuration change that the manifest leaves to the system, such as switching night mode, the navigation drawer stops working. This happens while a guest session is already live and the drawer's stages are cached. Users should still be able to pick a screen such as Help from the drawer after the recreation, just as they can on a fresh start. The older-app start tests only cover a fresh launch today, so this regression goes unnoticed. The scenario needs coverage.

Today NavDrawerActivity.processPostLogin dismisses the progress dialog. It then asks mNavDrawerListFragment for its center-stage data whenever the fragment is non-null and added, and selects a fragment from the intent if none is current. After a recreate, the restored NavDrawerListFragment can already be added while its mNavDrawerActivity back-reference is still null. The session being live probably makes processPostLogin run early, before the fragment is wired back to the new activity. Calling getCenterStageData in that window likely dereferences the missing activity, and the drawer ends up broken. I will add mNavDrawerActivity != null to the guard. When the link is missing, the fragment probably fetches its stages itself once it attaches, from its cache. That is worth confirming in NavDrawerListFragment. Reordering the activity lifecycle would be far more invasive than this one condition.

On the test side, the existing drawerSwitchesScreen body becomes a static helper, switchToHelpFromDrawer, that takes the activity. It finds the Help row in the drawer's ListView and clicks it. The fresh-start test now just passes startApp()'s activity to it. The new test, drawerWorksAfterRecreate, builds CastActivity through Robolectric.buildActivity(...).setup() so it keeps the ActivityController. It waits, in bounded idle loops, until mCurrentDynamicFenberenFragment exists and has filled lists. Then it idles a little longer so the session and the stage cache settle.

Next the test sets the "+night" qualifier on RuntimeEnvironment. It calls controller.configurationChange with a copy of the application's current Configuration. Because the manifest does not handle night mode, Robolectric recreates the activity. After some more idling, the test runs the same drawer switch on controller.get(). The test should pin down that the recreated instance's drawer is present, has rows, and actually changes the screen to Help. Whether the drawer's stages are reloaded or reused matters less.